The event-type enums used to register listeners are split across several packages and naming styles. There are PlaylistEventType, FullscreenEventType, CaptionsEventType and BufferEventType, and some of them exist in more than one package (eventtypes, events.types, dispatch.types). The view models also mix these with the newer FullscreenEvent-style names. We want every view model, the playlist overlay among them, to subscribe through one consistent set of event-type names in the eventtypes package. That way listeners register and unregister against the same keys everywhere, and the legacy types can be dropped.

The playlist overlay view model imports eventtypes.PlaylistEventType and eventtypes.FullscreenEventType. In its set-up path it registers against PLAYLIST_ITEM and PLAYLIST on playlistEventBus and FULLSCREEN on fullscreenEventBus. It unregisters the same three in the override that starts with super.attach() under the "Remove listeners" comment. Other view models such as PlayerViewModel3 already use eventtypes.FullscreenEvent. The legacy PlaylistEventType also lives under events.types and dispatch.types. So the same concept comes from several places, and a dispatcher keyed on one enum may never match a listener registered with another. Moving everything onto the eventtypes.*Event names removes that ambiguity.

In this file I swap the FullscreenEventType import for FullscreenEvent and drop the PlaylistEventType import. For the playlist constants I write the fully qualified eventtypes.PlaylistEvent rather than importing it. The file already imports feed.FeedEvents, so a simple PlaylistEvent name next to it could be confusing or might collide with something. The qualified form makes clear which type is meant. PlayerViewModel2 and PlayerViewModel3 get the same qualified treatment, while files without that risk, such as ClickOverlayViewModel and PlaybackRateSubmenu, import PlaylistEvent directly. The constant names PLAYLIST_ITEM, PLAYLIST and FULLSCREEN stay the same, so handler logic is untouched.

The add and remove calls must use the identical type in both places, or removeListener silently leaves a stale subscription. I also need to confirm that the listener interfaces this class implements still line up with what the dispatchers expect under the new types. A test should attach and then detach the overlay and assert that playlist-item, playlist and fullscreen events reach it only while it is attached. Those three events should also still be received after configuration.